When a text node has overflow value 5, which means a middle ellipsis, it is drawn without any ellipsis. Only overflow 2 cuts text, and only at the end. A single line set to 5 should keep its start and its end and cut the part in between, so long labels such as file names stay recognisable.

Today TextMeasurePolicy builds a StaticLayout with the width, alignment and maxLines. It calls setEllipsize with TextUtils.TruncateAt.END only when overflow equals 2. Any other overflow value gets no ellipsis. A text with overflow 5 and maxLines 1 is therefore just cut off at the line limit with no marker. The Android builder already supports TruncateAt.MIDDLE, so the simplest fix is to widen the condition to 2 or 5 and choose MIDDLE for 5 and END for 2. I am not adding a separate branch or a lookup table. Middle ellipsizing only makes sense on a single line, so I expect callers to pass maxLines 1 with it. I leave the multi-line case to the platform's own behaviour rather than forcing maxLines here.

The layout test should add a third text to the column with overflow 5 and maxLines 1, reading the same long words in the same 100-wide column. It should assert three things: the layout has one line, the ellipsis starts after position 0, and the ellipsis start plus its count falls short of the text length, so both ends survive. The test's description and name should also say that text can be cut in its middle.